Several screens that parse decrypted server responses pass the arguments to Gson's fromJson in the wrong order, with the class first and the JSON string second. Those calls don't match Gson's fromJson(String, Class) signature. They should parse the decrypted payload into the intended response type so these screens work again.

In the business card activity, two onNext handlers decrypt the server string with GzipUtils.decrypt and then call new Gson().fromJson(ProfessionalDetailResponse.class, …) and new Gson().fromJson(CommonResponse.class, …). Gson's API takes the JSON source first and the target Class second, so these calls have the order reversed. They probably don't compile at all. The fix is to swap the arguments: the decrypted string goes first and the response class second. I'm not adding a helper or changing the decrypt step, because the swap is the smallest correction and it matches how Gson is meant to be called.

The same reversed pattern appears in many other places: the PayWith* activities, VisitorDetailFragment, UpdateLostFound, AddAboutFragment, PrimaryUserProfessionalInfoActivity and several PrimaryUserRegistrationActivity runnables. Each of those needs the same swap. Nothing else in the handlers changes. The loader and visibility logic after parsing stays as it is. A test should feed an encoded JSON payload through decrypt and fromJson and confirm that getStatus and getMessage come back populated.